Version checks in the dialog layer compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. That makes the intent hard to read and inconsistent with how the rest of the app should express API guards. Use the named platform version codes instead, with behaviour unchanged.

In UILayerDialog there are two API-level guards. One is in the window setup, where SystemBarsHelper.setDarkIcons runs only when SDK_INT is at least 30. The other is in init, where OnBackInvokedHelper registers a RenderStateListener on onBackInvokedDispatcher only when SDK_INT is at least 33. These raw integers make a reader look up which release they mean. They also hide the intent from tooling that reasons about named codes. I'll replace them with Build.VERSION_CODES.R (30) and Build.VERSION_CODES.TIRAMISU (33). These constants hold the same integer values, so each comparison keeps its exact bound and its >= operator, and nothing in behaviour moves. The existing comment about API 33 and above still matches.

The same cleanup applies across the codebase in the same way. UPSIDE_DOWN_CAKE, P, S_V2, JELLY_BEAN_MR2 and VANILLA_ICE_CREAM replace 34, 28, 32, 18 and 35 elsewhere. Each operator stays as written, including the <= and > comparisons against S_V2. The change is purely textual, so no new test is needed. A quick check that the constants resolve at the project's compileSdk is probably enough.